The thumbnail loading code is written against cryptic single-letter names for Glide's classes and methods (d.b.a.m.t.d_2, f(), b(), callback.d(), and so on) instead of the library's public API. Nobody can read or maintain these fetchers, and they are unlikely to build against the real Glide artifact. The .apk icon fetcher, like its sibling fetchers and the request option and builder classes, should implement Glide's public data-fetcher contract under its real names, with no change in behaviour.

Today the .apk icon fetcher implements an interface called d.b.a.m.t.d_2<Bitmap> and overrides a(), b(), e() and f(d.b.a.g_2, a<? super Bitmap>). It reports the data class as Bitmap and the source as LOCAL. It reads the archive's PackageInfo, points the ApplicationInfo's publicSourceDir at the file, and turns the loaded icon into a Bitmap through FileUtils.drawableToBitmap. It then hands the result to callback.d(). From their bodies, these methods clearly match Glide's DataFetcher: cleanup, getDataClass, getDataSource and loadData with a DataCallback. Keeping the opaque names ties the code to whatever those letters happen to map to.

I am switching the class to implement com.bumptech.glide.load.data.DataFetcher and importing Priority and DataSource. b() becomes cleanup(), a() becomes getDataClass(), e() becomes getDataSource() returning DataSource.LOCAL, f() becomes loadData, and callback.d() becomes onDataReady(). The loading logic stays as it is. In particular, null still goes to onDataReady when the archive can't be parsed, as it does today, rather than calling onLoadFailed. Changing that would change behaviour, and this is meant to be a rename. The cancel override between cleanup and getDataClass also needs its real name checked.

The audio cover fetcher, AppRequestOptions and GlideRequestBuilder get the same treatment, so that their signatures agree with each other. The model loader and factory that build this fetcher probably need the same renaming too, and that still needs a look. A test should load a sample uninstalled .apk and check that a non-null Bitmap is delivered with DataSource.LOCAL. It should also check that an invalid file delivers null without throwing.